The comment list on the wall crashes when a comment or one of its replies comes back from the server without a likes list. Binding that item to its like count throws a null pointer and takes down the screen. Comments and replies with no likes data should show a like count of zero and render normally, the same as other items.

In the adapter's bind logic, the top-level comment sets like_com_cont from user.getLikes().size(), and the inline reply sets like_com_cont_rpy from rpy.getLikes().size(). Neither call checks for null. The reply branch is inconsistent here: the line right after its count already guards with rpy.getLikes() != null before calling constant.isLikeByUser. So the code already treats a missing likes list as possible for replies, but the count is read before that guard and crashes first. The top-level comment probably has the same exposure.

The smallest fix that fits is to guard each count inline and show 0 when the list is null. Defaulting the list inside the model getter would also work, but it would change behaviour for every other caller. I'm keeping the change local to this adapter. The code that picks the like icon and label for the top-level comment still needs a look for the same unguarded access. A test should bind a comment, and a comment with a child reply, whose likes are null. It should check that nothing throws and both counts read "0", and that a non-null list still shows its size.